An option list built from a link panel breaks when it has no icon, or when there are fewer hint entries than option values (for example, no hint for each option). It should still build and draw its options, leaving the missing subtitles blank.

Today OptionItem sizes optionSubtitles from the split of optionHints (v2), but the loop runs over optionValues.length, which comes from v. When there are fewer hint entries than values, v2.elementAt(i) goes out of bounds, and the subtitle array is shorter than the option list. Separately, icon starts as null, so code that measures or paints the icon probably dereferences it when no icon attribute is supplied. That needs a look in the drawing and height paths.

I'll size optionSubtitles by v and fill any index past v2.size() with an empty string, so every option has a subtitle. I won't add null checks at every icon use. Instead I'll default icon to an ImageItem with a null image, which probably draws nothing and keeps the call sites as they are. I still need to confirm that ImageItem tolerates a null image. The test builds a panel with two contents and event types, an arg with no hints or icon, calls computeHeight, and checks that something is drawn.